The common alert dialog's negative button only takes a DialogInterface.OnClickListener. Some screens, such as the address-delete confirmation, have a View.OnClickListener for "cancel". They should be able to pass it directly and get the usual click-then-dismiss behaviour.

Right now setNegtiveButton(String, DialogInterface.OnClickListener) hands its listener to setButton with BUTTON_NEGATIVE. That is the only way to wire the negative button. I want an overload that takes the view-style listener, wraps it in a DialogInterface.OnClickListener that calls onClick(negtiveButton), and routes it through the existing method. The dismiss then probably stays in setButton; I should check that setButton really dismisses after calling the listener. I am typing the parameter as Object rather than View.OnClickListener. With two interface overloads, a literal null would be ambiguous, but here null still resolves to the more specific DialogInterface version.

The cost is that a non-null object of any other type compiles and only fails with a ClassCastException on click. The cast runs lazily inside onClick. I should check the callers, such as PostAddressUpdateActivity's AddressUpdateDialogDismissListener, to confirm they pass View.OnClickListener instances. A test should pin down three things: the wrapped listener receives the negative button view, the dialog is then dismissed, and a null listener still selects the original overload.